IJKPlayer can only be created with stream-server credentials (appId, appKey, serverId, serverPwd), and it can only render through a SurfaceHolder. Callers who play plain URLs, or who draw into a TextureView, have no clean way to use it. Both cases should be supported directly.

Today the only constructor takes appId, appKey, serverId and serverPwd and stores them in fields. Code that plays a plain URL has to pass nulls by hand. Display is wired only through setSurfaceHolder, which keeps mHolder and calls mEngine.setDisplay. A TextureView gives a Surface, not a SurfaceHolder, so there is no route for it. I'll add a no-arg constructor that delegates to the four-argument one with nulls, so all setup stays in one place. I still need to check that null credentials don't break any path that expects them when playing a plain URL.

For rendering, I'll add setSurface(Surface) that hands the surface to mEngine.setSurface. It won't touch mHolder, because there is no holder to keep. Passing null should detach the surface. releaseSurface probably works through the holder, so its behaviour for a surface set this way needs a look. Tests should cover a no-arg player playing a URL, and calling setSurface with a surface and then with null.